Tapping a community row in the Komunitas list does nothing, because the row view has no click listener. A tap on a row should open or handle that community the way taps on other lists do. The "Ikuti" button's own behavior is a separate matter.

Right now KomunitasAdapter's bind method sets the btnIkuti label according to holder.isSubscribed. Both click hooks are still commented out. One is the button's ClickHandler 9. The other is the whole row's ClickDispatcher2 with code 11. The shared dispatcher in app.certificate now appears to be wired up in the other adapters that use it, such as the certificates, coin history, questions and GardeVan lists. So the row tap can be enabled here as well, passing code 11, the adapter and the komunitas item.

The button's ClickHandler is a different class and still waits. I leave that comment in place and don't fold the button into the row listener. The listener is installed on every bind, so a recycled row ends up with the listener for its current item and not the previous one. A test should lay out the RecyclerView and call performClick on the first row's itemView. It should then check that whatever dispatcher code 11 does happens for that row's item. It should not call the callback directly.